The generated view binding classes in li.yapp.sdk.databinding, including the one for fragment_mypage_two_view, get their layout and view ids from li.yapp.sdk.AppResources and find child views with executor.LayoutUtils.findViewByIdDeep. Every other part of the SDK uses the standard R resource class and the androidx view binding runtime. The bindings should use those too: ids from R, and child lookup from the androidx view binding library. That puts them on the same resource ids as the rest of the app and removes their dependence on a separate helper.

Today, inflate in FragmentMypageTwoViewBinding inflates AppResources.layout.fragment_mypage_two_view detached from the parent. It calls addView only when attachToParent is true and then hands the root to bind. bind walks eight required views in declaration order: mypage_background, mypage_background_image, progress, two_view_container, view1, view2, view_container1 and view_container2. Each id comes from AppResources.ViewIds, and each lookup goes through executor.LayoutUtils.findViewByIdDeep(id, rootView). The labelled block missingId ends at the first null, so only the earliest absent view is reported.

The problem is where those ids and lookups come from. Layout and id constants belong in the app's R class, and finding a child inside a bound root is what androidx.viewbinding.ViewBindings exists for. The sibling bindings for photo_gallery, navigation_bar and fragment_weldetor carry the same dependency, so all of them move together. Converting only this file would leave the package split between two resource sources.

My approach in this file is to import li.yapp.sdk.R in place of AppResources, and to import androidx.viewbinding.ViewBindings. The layout reference becomes R.layout.fragment_mypage_two_view, and each AppResources.ViewIds entry becomes the R.id entry of the same name. I could keep a thin wrapper around LayoutUtils and point it at R, but that keeps a private helper alive for work the binding runtime already does. The argument order also flips from (id, root) to (root, id). That reversal is easy to get wrong at one call site, so I want every call to read the same way. The calls here are currently fully qualified with an executor. prefix, unlike the siblings, which use the imported class directly. I need to confirm that each rewritten call resolves to the androidx class and not to something under executor. Otherwise the new import does nothing.

On edge cases, findChildViewById probably searches beneath the root's children and not the root view itself. It likely returns null when the root is not a ViewGroup. None of the eight ids here should be the root's own id, and the root is a layout, so this should not change which views are found. The null handling, the early break and the reported id stay as they are. Only the source of the value changes. The comments about inflate's detached inflation and the null-parent NullPointerException also still hold, because that logic is untouched.

Elsewhere, the other binding files need the same swap, including the ones I have not opened yet. I also need to check that R really defines every id the bindings name, for example footerContainer and info_table. The AppResources names may not match one to one. After that I should look for remaining uses of AppResources and executor.LayoutUtils. If nothing else uses them, they can probably go.

A test should inflate fragment_mypage_two_view and assert that bind returns non-null fields for all eight views. It should also feed bind a root that lacks one view, such as view1, and check that the error names that id. Finally, it should pin the ordering: with two views missing, only the earlier one is reported.